On Android 8 and later, the foreground notifications from the episode player and the device service need named, described notification channels. These must exist before either service posts anything. Otherwise playback and device notifications may not show up, or users cannot find them and control them by name in system settings.

The episode player service and the device service both post foreground notifications. The episode one uses the channel id "episode_player" and the device one probably uses "device". Nothing in application startup registers those channels with a readable name and description. I want registration to happen once, in MyApplication.onCreate, so it runs before any service starts. It should sit behind an SDK_INT check for O, using IMPORTANCE_LOW so a persistent playback or pairing notification doesn't make sound. The names and descriptions come from string resources so they can be translated. Creating the channels in each service instead would duplicate the work, and a channel could be missing if another code path posted first.

In EpisodeJobsTest, after starting the service, I'll assert that NotificationManager returns the "episode_player" channel and that its name equals R.string.episode_player_channel_name. The pairing test does the same check for the channel id taken from the device service's last foreground notification.